Each Robolectric activity test, InspectTaskDetailActivityTest among them, pins its application to MCApplication with its own class-level annotation. Choosing the test application should happen in one place for the whole test suite, so these classes stop repeating the setting and stay consistent.

Right now InspectTaskDetailActivityTest carries @Config(application = MCApplication.class) next to @RunWith(RobolectricTestRunner.class). So do ClientLocationActivityTest, InspectTaskClientActivityTest, InspectAttendanceADDActivityTest, InspectTaskListActivityTest and AttendanceListActivityTest. Each copy hard-codes the same choice. Any change to which application the tests boot, such as a lighter test application or different setup, means editing every class, and a class that gets missed quietly behaves differently. That duplication is the need I am addressing.

I will drop the annotation from each of these classes, along with the MCApplication import and the Config import that then go unused. I won't keep a shared base class holding the annotation. The tests should take whatever Robolectric resolves by default, probably the application declared in the manifest or a project-wide setting. I still need to confirm that this default exists and resolves to the intended class, because otherwise these activities may start without the initialisation they rely on. The existing tests are the check: they should keep passing unchanged, with no test body edits needed.